Our chat code still uses the Smack type `Packet` for stanzas. The Smack version we are moving to uses `Stanza` instead, and our listeners and senders have to compile against it. Settings and block-list requests in the account controller must keep sending exactly as they do today.

In AccountActionController, sendPacketSafely takes a `Packet` and imports it from org.jivesoftware.smack.packet. It drops the packet without logging when the connection is null or not connected. It also only logs send errors, including a NotConnectedException raised after that check. The upgraded Smack API works with `Stanza`, so this signature and import have to follow. The listeners' processPacket(Stanza) and the delivery task are moving the same way. I only swap the import and the parameter type, not the method's behaviour. Keeping a `Packet` overload would mean casting or wrapping for nothing.

Callers pass IQ objects. Those probably satisfy `Stanza` just as they satisfied `Packet`, but I still need to check the settings and block-list call sites. Any remaining `Packet` imports elsewhere need a sweep. A test should pin three things: nothing is sent on a null or closed connection, an IQ is sent when the connection is connected, and a send failure is logged without being thrown.